In the photo upload dialog, two lambda parameters have cryptic names: `e` in the `OC_Button` click handler and `e2` in the upload subscription callback. That makes the code harder to read. Give them descriptive names that say what they hold, with no change in behaviour.

`OC_Button` is an `Action1<View>` whose parameter is called `e`, and it switches on `e.getId()` to decide whether the tap on `relMain` reports RESULT_OK or a cancel. `e` reads like an event or exception, not the tapped view. Similarly, the upload chain's `subscribe` callback takes `e2` and logs `e2.string()`. That value is the response body, and the name conveys nothing. Renaming them to `view` and `responseBody` makes each lambda self-explanatory. It also removes the numbered-suffix style that suggests the names were chosen only to avoid clashes.

This is a pure local rename. Each parameter is referenced only within its own lambda, in the `switch` and in the `Log.e` call, so nothing outside needs to change. I should check that `view` and `responseBody` don't shadow a field or captured local in the enclosing scope. If one shadows a captured local, the compiler flags it, but shadowing a field compiles without complaint. No test should need to change, since behaviour is identical. The build compiling is the real check.